After the local cloud service fails to reconnect to the cloud ten times and falls back to waiting for a network change, it breaks. Sending a command or logging in crashes, and stopping the machine crashes too. The service should still accept calls and shut down cleanly in that state.

Today `releaseConnections()` calls `mTcpSocketConnection.destroy()` without a check and only then sets the field to null. Its own comment already admits a second call throws a NullPointerException. That second call happens for real: once ten reconnect attempts fail, the TCP connection is probably already released and nulled. A later stop then runs `releaseConnections()` again and crashes. `sendCommandByMacroCloud` has the same problem, because it calls `mTcpSocketConnection.isConnect()` directly. The UDP and search connections already get null checks, so I guard the TCP one the same way, replace the outdated comment, and have the send path return early when the field is null.

The alternative, never nulling the field, is worse. Other code probably relies on null meaning "gave up", and I should still check every other direct use of `mTcpSocketConnection`.

A test should stop the fake cloud, idle until a receiver for the connectivity-change intent is registered, and then assert that `ITAApi.userLogin` still returns a positive value.